The soccer results list, ordered by time, crashes when it shows a finished match that has no score data attached. For a finished match the adapter checks whether the game went to a penalty shoot-out or extra time, and it assumes the score object is always present. Finished matches without scores should still show the plain "ended" label instead of crashing the list.

In the branch for event status 6, which is the finished state, the adapter calls event.getScores().getScore(5) to detect a penalty shoot-out and then getScore(4) to detect extra time. It chooses the end-penalty, end-extra or plain end string from that. If getScores() returns null, which can probably happen for matches whose results are missing or were not delivered, the first call throws a NullPointerException while the row is being bound. The same logic appears in two places in the adapter, probably one per row type or layout, so both need the fix.

I am guarding each condition with a null check on getScores() before calling getScore. That way a missing score object falls through to the else branch and shows EVENT_LIST_EVENT_TIME_END, which is the sensible default. I could hoist a local variable for the scores to avoid calling the getter twice, but the inline check keeps the edit small and matches the existing style. Other status cases may dereference scores too, and they still need a look. A test should bind a status-6 event with null scores in both code paths and expect the plain end text and no exception. It should also confirm that score slots 5 and 4 still produce the penalty and extra-time labels.